When the subject or faculty selection screen returns to the create-class screen with no result data, for example when the user backs out, the app crashes. A cancel that carries no data should not crash, and it should leave the subject and faculty lists as they were.

In `onActivityResult` for request code 1234, I read `param_add_option_type` from `data` with a hard cast, `as AppConstants.CourseHierarchyLevel`. When `data` is null, `data?.getSerializableExtra(...)` gives null, and the hard cast of null to a non-null type throws. So a plain back press from either picker crashes the screen before the `when (resultCode)` branch runs. The comment under `RESULT_CANCELED` describes this case as leaving an empty list, but the code never gets that far.

I'm switching to a safe cast, `as?`, which makes `levelMentioned` nullable. A null level then matches neither the `Subject` check nor the `Faculty` check, so the stored lists stay as they are. I prefer that to defaulting to empty lists, which would wipe items added earlier. I'll update the comment to match. `UpdateClassActivity` shares the same pattern and gets the same fix there. A test should cover a cancel with null data: the activity must not crash, and both lists must stay unchanged. A cancel that does carry the level should still replace the matching list.